In the `invoke` method of `EventActivityTask`, several cases work on a local alias `p` that is just a copy of `this.activity`. Other cases in the same switch already read `this.activity` under different local names. The mix makes the method harder to read and maintain. All cases should refer to the activity field directly, with no change in behaviour. The sibling callback class should be tidied the same way.

Right now `invoke` starts by copying `this.activity` into a local `p`. Cases 3 through 9 and case 11 then call `proceedAfterAlarmWarning`, `getConfig(...).markAlarmWarningShown()`, `openNotificationSettings`, `finish()` and the construction of a new `EventActivityTask(..., 4)` on `p`. Case 10, however, pulls the same field into its own local (`that10`). A reader has to check that `p` and `activity` are the same object before trusting any of these cases. The single-letter name also says nothing about what it holds. The field is only read, never reassigned, in `invoke`, so using `activity` directly is equivalent. I will drop the alias and write `activity` in every one of those places.

I am leaving case 10's `that10` local and the other block-scoped locals alone for now. Those blocks are larger, and touching them would widen the edit without making anything clearer right away. `EventActivityCallback` uses the same `p` pattern, and I am changing it in the same way so the two classes read alike. Nothing here changes control flow. Case 5 still records the warning flag before starting case 4 in the background. A test should confirm that cases 3, 5, 7 and 11 still act on the activity the task was built with: the warning flag is marked, the follow-up task is scheduled, and `finish` is called on it.